The star bar setup in RateResultDialog passes a literal null cast to Object as the last argument to DensityUtils.instance.dp. The same noisy cast pattern turns up in several other classes. Remove these redundant casts so the code reads cleanly. Behaviour must not change.

In RateResultDialog, the star spacing (10dp) and star size (32dp) on the StarBarView come from DensityUtils.instance.dp(DensityUtils.instance, (Context) null, value, 1, (Object) null). The trailing (Object) null cast adds nothing, assuming that parameter is declared as Object. The (Context) null cast is different: it probably sits next to other dp overloads, so I leave it alone rather than risk making the call ambiguous.

The same cleanup applies to the other classes. Examples are the FutureTask super call in PriorityExecutor, LiteOrm insert and update, HashMap.put of String values in ApiRequestTracker, and setSpan. Casts on primitives like (Object) duration or (Object) 1 stay, because they force boxing and I don't want to touch that. The (Collection) casts in Base64Encoder also stay. The only test needed is that everything compiles and resolves to the same overloads. The dialog should still show the same star spacing and size.